When the cash ticket acquire screen asks for an interstitial or popup ad more than once, the earlier ad request objects are replaced but never cleaned up. They can keep loading, hold references or fire callbacks late. Each new request should first dispose of any previous one.

In CashTicketAcquireActivity, requestInterstitialAdvertise builds a new ad queue and, in an also block, assigns it to openADQueue before calling requestAD(). The popup path does the same with popupADCoordinator. If either method runs again while a previous instance is alive, the field is simply overwritten. The old object is never released, so it probably keeps its listeners and any loading ad. That could leak the activity or trigger callbacks such as actionAdvertisementInsufficient from a stale request.

The simplest fix is to call release() on the existing field, null-safely, inside the same also block just before the new instance is assigned. That keeps the swap in one place and covers the case where the field is still null on the first call. I still need to check that release() is safe to call on an instance that has already finished or been released elsewhere, for example in onDestroy. A test should request each ad type twice and check that the first instance is released and only the second delivers callbacks.